Several Swing test classes each carry their own copy of the code that puts a component in a JFrame and disposes of the frame after every test. The copies have drifted apart: some set a fixed size, one packs, and the sizes differ. I want a single shared way of doing this, so the tests stay consistent and new ones don't paste it yet again.

Right now MessagePanelsTest keeps a private JFrame, a show(Component) that adds the component, sets the size to 500 by 400, makes the frame visible and validates it, and an @After close() that disposes the frame. ControlsTest and PanesTest have the same fields and method but take a width and height. FieldsTest packs instead of setting a size and never calls validate. I'll pull all of this into an abstract base class in the swing test package. It gets show(c, width, height), which sets the size when width is positive and packs otherwise, a one-argument show that packs, and the @After dispose.

The trade-off is MessagePanelsTest. It now gets a packed frame instead of 500 by 400. If its tests rely on that size, the calls should pass 500 and 400 explicitly, and I still need to check that. Checking each test class is simplest. A base class is better than a static helper here, because the @After hook has to run on every subclass. The imports for JFrame and Component may no longer be needed in this class and should be checked too. The tests only need to show that every subclass still passes with the shared frame handling.